The settlement screen's view model no longer builds. The commission models, the repository responses and the UI event types it relies on are now Java classes. Their constructors take positional arguments, their lists are untyped, there is no Kotlin named-argument copy, and singleton events are reached through an instance field. The wanted outcome is a view model that compiles against these types and behaves exactly as before. That covers month navigation, the paged appending of commission and performance certificates, merging the previous month's summary, and the settlement-window check. The screen should not change in any visible way.

Today the view model is written against Kotlin data classes and objects. It matches `UiEvent.ClickPrevMonth`, `ClickNextMonth`, `LoadNextDetail` and the other click events as plain objects. It builds `CommissionMonthItem(performanceYm, settlementYm, status)` into a `CommissionMonths` using the named `months =` argument, and sorts with `SettlementMonthComparator`. It reads `baseUrl` from `loadBranoLixCount()`, and it calls `copy(commissions = …)` and `copy(certificates = …)` on the summary and detail responses. None of this lines up with the Java types. Events are singletons reached through `INSTANCE`, and the month entry is `CommissionMonth`. The session call exposes its value as `data`, and the `ApiService` methods return `Object`, so element types are lost.

I'll fix each call site in place rather than reshape the flow. The `when` branches match `UiEvent.X.INSTANCE`, and `resolveSession` reads `.data`. The month list uses `CommissionMonth` and `ItemComparator`. I have to be careful with argument order here: `CommissionMonth` takes `settlementYm` first and then `performanceYm`, the reverse of the old item. If I get that wrong, both fields are plain strings and the compiler won't catch it. The screen would then quietly label months with the wrong year-month. `CommissionMonths` also loses the `months =` name, so its list is passed by position.

The untyped lists need some explicit typing. When appending a page, the empty fallback becomes `emptyList<Any?>()` so it joins the Java list. In the previous-month merge, `distinctBy` casts each element to `CommissionSummaryCommission` to read `settlementYm`. The server-time call returns an untyped result, so I cast it to `String?` inside the existing `runCatching`. If something unexpected comes back, the cast fails inside that block, `parseDate` gets null, and the check falls back to today's date in Asia/Seoul, as it does now. The window stays days 6 through 10.

For `copy`, I could build a new response by passing every field, but these classes don't expose getters for success, message or errorCode, so I can't read them back. Instead I'll add small private extension `copy` functions on `CommissionSummary`, `CommissionDetail` and `PerformanceDetail`. Each one replaces only the list and goes through `copy$default` with mask `0x1e`, which keeps the other four fields. Because the existing call sites already say `copy(commissions = …)` and `copy(certificates = …)`, they resolve to these extensions unchanged. I also add two private helpers. `getSettlementMessage` returns the selected month's `settlementYm`, or empty when nothing is chosen. `isPerformanceOrInProgress` checks for status "PERFORMANCE" or "IN_PROGRESS". The rest of the file probably refers to them, and I should confirm they line up with how `SettlementGuideChoiceFragment` reads the status.

Other files move at the same time. `ContractViewModel` and `PlanFilterViewModel` adopt the same `INSTANCE`, positional-constructor and import-alias adjustments, and `ApiService` gains typed continuations. Whatever still consumes `CommissionMonthItem` or `SettlementMonthComparator` needs a look so nothing references the old names.

Tests should pin down four things. First, the built month list carries `settlementYm` and `performanceYm` in the right fields, deduplicated by `displayYm` and in comparator order. Second, appending page two concatenates certificates after the existing ones, while a non-append load replaces them. Third, the previous-month merge keeps one commission per `settlementYm` and preserves the summary's other fields. Fourth, month navigation clamps at index 0 and at the last month.